In the bar graph form, typing a y min or y max that is not a whole number (for example "2.5") and leaving the form breaks reopening that bar graph. The form should reopen normally, with both fields showing "0", so authors can still edit the graph after typing a decimal by mistake.

Both save paths in BarGraphForm write "ymin" and "ymax" with the same expression. One is the path with import sources, and the other is the path that builds "values" by hand. Input that passes validateInput (empty, or a whole number with an optional leading minus) is stored as the typed String. Anything else is stored as the Integer 0. So the same key holds a String or an Integer depending on what was typed. The code that reads these values back when the form reopens probably treats them as text, which would explain why reopening fails only after a non-whole entry. I still need to look at that code to confirm.

I could make the reader accept both types, but the mixed types start here. Storing the fallback as the String "0" keeps one type in the model. Storing everything as an integer doesn't work, because empty text is kept as typed. Both branches need the same fix, and the comment should say "0". Valid entries such as "", "-3" or "10" don't change. A test should set yMin to "2.5" and yMax to "7.5", leave the form, reopen it, and expect both fields to read "0".